The QRIS scanner screen for Evribex payments leans on helper types from short, cryptic packages such as C1, D, Nf and Tf, whose purpose is unclear from the names alone. It does this for its view binding, its view model, its delegated-property metadata and its camera permission check. That makes the screen hard to read and review, and it stands out against sibling screens that are being moved to the standard AndroidX and Kotlin runtime types. I want this activity to use those well-known library types, and to take its binding delegate from the same shared package the other screens use. Its behaviour should not change.

Right now QRISScannerEvribexActivity declares `$$delegatedProperties` as a `d_2[]` and fills it with an `n_2` built from the class, the "binding" name and the getter signature. The view model delegate is an `m_2`, constructed from `t_2.a(QRISScannerEvribexViewModel.class)` and three `OwnerProducer` instances. The camera check calls `g.a(this, "android.permission.CAMERA")` and asks for the permission through `B1.f_2.h` when the result is not 0. The binding delegate comes from a `binding` package. None of these names tell a reader what they are. Judging by how they are used, they are probably the property reference, the lazy view model holder, the Kotlin class lookup and the self-permission check.

I'm replacing them with the standard types. The property metadata becomes `PropertyReference1Impl` stored in a `KProperty[]`. `PropertyReference1Impl` takes a fourth flags argument, and I pass 0. The delegate becomes `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm keeping the constructor's argument order exactly as it is. The `OwnerProducer` indices stay 1 for the store, 0 for the factory and 2 for the extras. That way the view model is resolved the same way as before. The `!= 0` comparison against the permission result also stays, because 0 is the granted value. The request call `B1.f_2.h` is outside this cleanup and stays as it is. It probably deserves the same treatment later, but mixing it in now would widen the change.

The binding delegate import moves to a `viewbinding` package. Sibling activities such as PgnEvribexActivity, SpkluEvribexActivity and ChooseVehicleListActivity move to the same place. Some of them used to import it from `pb` and some from `binding`, so one shared class has to exist there with the constructor that takes the binding class. I still need to check that it does. Because the QRIS activity keeps extending `BaseActivity` with `super(16)`, the companion stays `ActivityCompanion(14)`, and the web clients are unchanged, no other field should need to move. I also need to confirm the project actually depends on the AndroidX lifecycle and core artifacts that provide `ViewModelLazy` and `ContextCompat`.

A test should check the following. The activity can be created and `getBinding()` resolves through `$$delegatedProperties[0]`. The view model is the `QRISScannerEvribexViewModel` from the same owner and factory as before. The camera permission request fires only when the permission is not already granted.